The layout binding classes, including the one for the language dialog, implement an interface and call a child-view lookup helper from a package whose names (`b_2`, `c_2.a`) say nothing about what they do. This makes the bindings hard to read. It also ties them to code that other AndroidX-aware tooling and contributors don't recognise. I want every binding class to use the standard AndroidX view binding interface and its child-view lookup instead. Behaviour must stay the same: the same required views, the same lookup order, and the same failure when a view is missing.

Today `LanguageDialogBinding` implements `p5.b_2`. Its `bind` logic fetches each child with `c_2.a(rootView, id)`: cancel button, OK button, button bar, language list, title and exit view, in that order. It casts each result and breaks out of the `missingId` block on the first null. The names are unclear, but the usage matches AndroidX view binding exactly. The class exposes a root and is looked up by id with a null-on-miss contract. The sibling bindings (dialog, exit dialog, instruction dialog, text input dialog, sticker screen) follow the same pattern, so all of them should move together.

My plan is to swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. I'll leave the control flow, the explicit casts and the id assignment before each lookup untouched. `findChildViewById` is generic, so the casts are now redundant, as the text input and sticker bindings show. Keeping them here avoids touching anything beyond the call itself. I still need to confirm a few things:
- The method `b_2` required matches `ViewBinding.getRoot()` in name and return type. Otherwise this class won't compile against the new interface.
- `c_2.a` really was a plain child lookup returning null when the view is absent, and didn't do something extra like a recursive search with different semantics.
- The viewbinding artifact is on the module's classpath.
- No other code refers to these bindings as `b_2`.
Once nothing uses them, the `p5` types can probably go, but that needs a search first.

A test should inflate the language dialog layout and check that `bind` returns an instance with every field set. A layout missing one of the six ids should still fail and name the first missing view in lookup order, the same as before.